Process instance states are compared and written as bare string literals throughout the BPM adapter. "1" means the instance is active or unfinished, "6" means a subprocess is running, "3" means suspended, and "5" is written when an instance is deleted. The meaning of each value only appears in scattered comments. That makes the code hard to read, and a typo in any one place silently breaks state checks. The literals should be replaced by one shared, named set of status values used across these services. Behaviour must stay exactly the same: the same values are stored and compared.

Right now this class checks and sets process instance state with raw strings. It rejects advance-complete when `pState` from `proBean.getInstanceState()` is not "1". It checks whether the parent process's status is "6" before dealing with parallel-branch subprocess logic. In several places it calls `DAOImpl.changeProcessStatus(session, parentPIID, ...)` with "1" to put the parent back into its normal, unfinished state, or with "6" to mark the parent as waiting on running subprocesses. The only thing that explains these numbers is the Chinese comments beside them.

The same literals are repeated in `MultiUserAuditActivity`, `SOARuntimeService` and `SOAManagerService`, and they all refer to one column, `instanceState` on `ProcessInstanceBean`. Since the codes are shared, they belong in one named definition that every class imports, not in a constants block private to each file. So I'm putting them in a util class, `ProcessInstanceStatus`, under the SOABPMAdapter util package. It gets at least ACTIVE, SUBPROCESS_ACTIVE, SUSPENDED and DELETED, each kept as the same string as today. `SOARuntimeService` writes "5" for a deleted instance and `SOAManagerService` uses "3" for suspend and resume.

I considered a Java enum, but the DAO methods take and return plain strings and the HQL binds them with `setString`. An enum would mean converting at every call site, or changing the DAO signatures, and that is a wider change than renaming literals. String constants let the `.equals` comparisons and `changeProcessStatus` arguments stay the same shape. The comparison order matters too. Putting the constant first, as in `ProcessInstanceStatus.ACTIVE.equals(pState)`, keeps the current null tolerance. If `getProcessStatus` or `getInstanceState` returns null, the result is still false rather than an exception.

I need to keep the scope tight. Other literals look similar but belong to other domains: `activeState` on activity instances, the `'1','2','3'` sets in HQL `in` clauses, and the "6" written to `ActiveInstanceBean` in the delete path of `SOARuntimeService`. These are activity or task states, not process instance states. Folding them into the process status constants would be wrong even though the digits match, so they stay as they are for now. Inside this file, the `"".equals(parent_CID)` checks and the JSON `status` of "-1" are also unrelated and stay unchanged. `SOAManagerService` still does `Integer.parseInt` on the state and switches on it to build messages. That switch works as before, but it probably deserves a later look.

The other changed services need the same treatment in the same pass, so the codebase doesn't end up half-migrated. Other places that read `instanceState` probably exist and should be searched for leftover literal "1", "3", "5" and "6" used as process states.

Because this is meant to be a pure refactor, a test should pin the constant values: ACTIVE equals "1", SUSPENDED equals "3", DELETED equals "5", SUBPROCESS_ACTIVE equals "6". That way a later edit can't drift them away from stored data. Beyond that, the tests should show that advance-complete is still rejected for an instance whose state is not "1". They should also show that finishing a subprocess still leaves the parent at "1", and that starting a parallel subprocess branch still sets the parent to "6".